Several activities use a field called premiumBanners as a one-second tap guard on buttons. The name suggests it has to do with premium status or banner ads, which misleads anyone reading the code. The guard should have a name that says what it actually does.

In CompletionExcActivity, premiumBanners is a volatile boolean that starts as true. When the click handler runs, it checks the flag and sets it to false. It then schedules a Timer that sets the flag back to true after 1000 ms and cancels itself. The flag has nothing to do with banners or premium purchases, and that is risky in activities that also deal with ads and billing: someone could wrongly tie it to entitlement logic. Renaming it to clicksEnabled makes the name match how it is used. I could have pulled this into a shared debounce helper, since the same pattern is repeated everywhere. But a plain rename keeps behaviour exactly the same and keeps the change small.

The rename has to be applied the same way in the other activities: Challengeactivity, Challenge_MainActivity, Challenge_CompletionExcActivity and FitnessActivity. In Challenge_MainActivity and Challenge_CompletionExcActivity, the static accessors must be renamed too, so every caller has to be updated with them. Comments that mention the old name also need changing. The volatile modifiers and the timer logic do not change. A quick check should confirm the behaviour is the same: a second tap within one second does nothing, and a tap after the timer fires works again.